The review team member screen crashes when it opens without a member list, for example after Android recreates the activity following process death. It should close quietly instead of crashing, so the user simply returns to the previous screen.

Right now onCreate copies the static pendingGroup into the group field, clears pendingGroup, and then reads group.name to set up the toolbar. The group is handed over through a static field, not through the Intent. If the activity is recreated after the process is killed, or is started a second time after pendingGroup has already been consumed, group is null. The first dereference then throws a NullPointerException.

A proper fix would pass the group through the Intent or saved state. That depends on whether the group type can be serialized, which I still need to check, and it would touch the callers. For now I'll add an early check: if group is null, call finish() and return before reading the medicalClassID extra, setting the window flags, or setting up the toolbar. Any later code that touches group is skipped too. A test should start the activity with pendingGroup null and confirm it finishes without an exception.